The three pro-status setters in ProStatusStore (remove-ads, VIP-plus-remove-ads, and remove-holder-tip) no longer line up with the preference helper they call. They pass a trailing false, 4 and null to SpUtils.putInt, which probably no longer accepts that shape. Each setter should still store 1 or 0 under its existing key, so the getters' == 1 check keeps reading the saved state correctly.

Each setter posts the new Boolean to its LiveData and then stores 1 or 0 under a fixed key: "key_weather_remove_ads_pro", "key_weather_vip_and_remove_ads_pro" or "sharedperfrence_remove_holder_tip". It does this through SpUtils.putInt with SpUtils.PrefsManager.getInstance(), the key, the value, false, 4 and null. Those last two arguments read like a defaults mask and an unused marker. That calling shape belongs to the putInt$default entry point, not to putInt itself, and the odd name is unclear to me. So I am pointing all three calls at putInt$default with exactly the same arguments.

I could instead drop the trailing 4 and null and pass only the plain arguments to putInt. That would mean working out which of the remaining parameters the mask was covering, so I'd rather leave the mask and marker untouched. The LiveData post still comes first, and the stored value is still 1 or 0, so the getters need no change. DensityUtil calls elsewhere are being renamed in the same pass. Any other caller of putInt that uses this trailing false, 4, null shape still needs a look. A test should set each flag true and then false, and check two things: the matching key holds 1 and then 0, and the getter and the LiveData both report the same state.